In the splash screen, some local names tell a reader nothing about what they hold. The login callback's parameter is called `aBoolean`, and the intent copied for the resource notification screen is called `intent1`. I want these to read as what they are, so the launch routing is easier to follow, with no change in behaviour.

The splash activity puts a lambda into the `onLoanWhiteLabelFinished` field. That lambda takes a Boolean named `aBoolean` and passes it on to the method of the same name. Later, when `mResourceID` is non-null, the activity copies the launch intent into `intent1`, sets its class to `ResourceNotificationActivity` and starts it. Neither name tells the reader what the value is for. I'm renaming the parameter to `isSuccess`, which probably matches what the Boolean means; the receiving method is the place to confirm that. The copied intent becomes `resourceIntent`.

I'm keeping this to renames and leaving the lambda's shape alone. The copy keeps its extras through `new Intent(intent)` exactly as now. Both names are local to the lambda and to the if block, so nothing else in the class refers to them and behaviour can't change. Similar renames are going into a couple of other screens in the same sweep. No new test is needed. Building the project and launching from a resource notification once is enough to confirm the routing still works.